Several string-building spots in the screen helper (title truncation with "...", zero-padding of the clock's hours and minutes, joining them into "HH:MM") and in the scrolling text canvas use verbose explicit StringBuffer append chains. The code is hard to read and maintain. Rewrite these spots in a plain, readable form that produces exactly the same strings.

In ScreenHelper, the title truncation, the zero-padding of hours and minutes and the assembly of timeString each create a new StringBuffer, append the parts and call toString. ScrollTextCanvas does the same when it appends the trailing '\r' to pageContent and when it adds a wrapped line to resultPages. That is exactly what the compiler emits for the + operator on strings, so plain concatenation yields the same strings. I use +, not a shared reusable buffer, because each site builds a single short string once. A buffer would not cut allocations, and it would make the code less clear.

Edge cases need care only in keeping the operand types. '\r' stays a char, so it appends one character and not a number. The substring bounds stay exactly as they are, including the i - 1 in the truncation, which the existing comment notes throws when i is 0 and maxWidth is 10 or less. The other StringBuffer uses in wrapText are real incremental builders, so they stay. A test should check that the truncated titles, "HH:MM" for single-digit values and the wrapped lines are unchanged.